When a page is opened in a new session, the base page bean always redirects to "./", and pages have no way to choose that target. Applications need new or timed-out sessions to land on a page of their own choice, such as a login or timeout notice.

Today the init check in nagoyaPageBean takes the current HttpSession with getSession(false). If isNew() is true, it calls redirect("./") on the external context and swallows any exception. The hard-coded relative path is the whole problem. Every subclass page gets the same destination, so an application cannot send an expired session to a dedicated page. I will pass a timeoutRedirectUrl value to redirect() instead of the literal and update the class comment to match. Keeping the target in the base class, rather than making each page bean override init, leaves the session check in one place.

The field is probably best defaulting to "./" so existing pages keep their behaviour; I still need to confirm how it is declared and set. The catch block stays as it is, so a bad URL still fails quietly. A test should open a page in a fresh session and assert a 302 to the configured URL. It should then show that a second request in the same session renders the page normally.